The fragment tests for the home and message pages should build and run without depending on another test class's helper (the static `call` from `skbservice.FiguresTest`). They should also stop relying on the chart's `getData()` accessor to read the plotted LineData. As things stand, the fragment test suite is fragile: a change to that other test class or to the chart API can break it, even when the fragment behaviour is fine.

Each of the fragment test files statically imports `call` from `skbservice.FiguresTest`, which ties them to an unrelated test class. I want that coupling gone. Before I drop the import, I still need to check every file for remaining uses of `call`. If any remain, they need a local equivalent, or the file stops compiling. In the home fragment test, the trend chart is read through `page.homeChart.getData()`. The `charted` helper reads `page.orderChart.getData()` and compares its first dataset's entries against the rows in `orderAdapter`. Going through `getData()` probably doesn't give a LineData cleanly with the chart library in use, either because of its visibility or its declared return type.

Robolectric is already on the classpath, and `ReflectionHelpers.getField(chart, "data")` reads the chart's backing field directly. It is typed by the assignment, so it yields a LineData without a cast. I'd rather do this than add accessors to production views only for tests. The cost is that the field name "data" becomes a string dependency on the library's internals, and a rename there would fail at runtime, not at compile time. The assertions stay the same. The home test checks that the x-values match the `kllrows` points one-for-one. `charted` still returns false when the chart is null or when the entry count differs from the row count, so an unpopulated chart keeps failing cleanly.